In the share screen's click handler, the WeChat and WeChat Moments branches build their share parameters in locals named `wmp` and `wmp2`. Those names say nothing about which platform each object is for. The QZone branch already uses a clearer name, `qzoneSp`. The two WeChat branches are otherwise almost identical, so it is easy to pass the wrong object to the wrong platform when editing them. I want each WeChat local to name its platform, matching the QZone style. Nothing the user sees should change: the same titles, texts, image, links and listener on both platforms.

The `onClick` switch has a case per share target. The QZone case builds its parameters in `qzoneSp` and passes them to `qzone.share`. The `ll_wechat_share` case builds a `Wechat.ShareParams` called `wmp`. The `ll_wechat_moment_share` case builds a `WechatMoments.ShareParams` called `wmp2`. Each of the two sets the share type to `Platform.SHARE_WEBPAGE`, the same title and text, `ApiConstants.SHARE_IMAGE_PATH`, and the same URL. Each then gets its platform from `ShareSDK.getPlatform`, attaches `shareListener`, and calls `share`. The only real problem is the names. `wmp2` reads like a second copy of `wmp` rather than the Moments payload, and that invites a mix-up such as `wechatMoments.share(wmp)`.

I will rename them `wechatSp` and `momentsSp`. The `Sp` suffix follows `qzoneSp`, so the QZone and WeChat branches read alike. I did think about pulling the shared title, text, image and URL into one helper or into constants, because the two blocks repeat them word for word. That would be a bigger edit and would change the structure of the handler. Here I only want clearer names, so I am leaving the duplication as it is. I also keep the `wechat` and `wechatMoments` platform locals unchanged, since those names are already clear.

The edge case to watch is scope. All the cases of one switch share a single block, so a new local must not clash with a name declared in another case. I need to check that nothing else in `onClick` already declares `wechatSp` or `momentsSp`, and that every use of the old names is replaced, including the argument to each `share` call. If one use is missed, the code will not compile, so the compiler will catch it. Both locals are declared inside the method, so no other file can refer to them and nothing outside this method needs to change.

No new behaviour needs a test. A manual check should confirm that tapping each WeChat option still sends the same title, text, image and URL to the matching platform. It should also confirm that `shareListener` still reports the result. If there is an instrumented test for the share screen, it should assert that each option's params reach its own platform, which is the mix-up the new names are meant to prevent.